The shared logging interceptor with read and write timeouts only works when it is added as an application interceptor. Added as a network interceptor, calls probably fail once a timeout is set. It should still log those calls, using the client's own timeouts, so it can be placed either way.

Today `intercept` starts from the chain and calls `withReadTimeout` whenever `readTimeout` is above zero, and probably does the same for the write timeout, before delegating to the parent class. OkHttp lets only an application interceptor change timeouts. On a network interceptor's chain that call is rejected, so the request probably fails instead of being logged. Only a zero or negative timeout avoids the call, which is why this does not show up everywhere.

A network interceptor's chain has a connection and an application one does not, so `chain.connection() != null` tells them apart. When that holds, I skip the adjustment and call `super.intercept(chain)` directly. I prefer this to catching the exception, because it does not depend on error handling around OkHttp's check. The class comment should also say that on a network chain the interceptor logs with the client's timeouts. A test should add the interceptor both ways with non-zero timeouts. Both calls should succeed and be logged, and the timeouts should still apply in the application case.